The reader's ad helper no longer builds against the current reader, book-model, ad-manager and reward-video APIs. Those collaborators were renamed, and this class still calls the old names for the book type, splash drawing and binding, interstitial teardown, page repaint, book reload and the reward award fields. The chapter-end login flow also hands its login-state check to an error callback, so the check never sees the boolean. The class should compile again and keep its current behaviour: ad eligibility, stat events, splash/interstitial handling, reward dispatch and repaint or reload after rewards.

The ad helper sits between the reader and several collaborators: the book model, the splash and interstitial managers, the reader callback and the reward-video award info. Much of what it does is call those pieces. It asks the book model for its type to decide whether an online book counts for ads and to fill the "type" stat parameter. It asks the splash manager to show or update a splash, releases the interstitial manager on teardown, asks the reader callback to repaint or reload, and reads `type` and `result` off a `RewardVideoAwardInfo`. Those calls now point at names the collaborators no longer have. The same sweep is going through other reader code. The insertion-ad helper already moves from `repaint` to `refreshPageView` and from `gotoPage` to `refreshPage`, so this class has to follow.

The fix is to rename, not redesign. `getType()` becomes `getBookType()` in the online-book eligibility check and in both chapter-end stat events. The `!= 0` comparison and the "type" parameter key stay as they are, so the data sent keeps its meaning. `showSplash` becomes `drawAd` with the same arguments, and `updateSplash` becomes `bindAdView`, which still receives `isVipBook`. On teardown the interstitial manager is now cleaned up through `destroy()`. The banner manager keeps `releaseAll()`, and I leave that alone. On the reader callback, `repaint()` becomes `refreshPageView()` and `reload()` becomes `reOpenCurrentBook()`. I could add thin adapter methods with the old names to shrink the change, but that would keep two vocabularies alive in the reader while the rest of the code moves to the new one.

The award info fields change too. `type` becomes `awardType` and `result` becomes `success`. The dispatch in `onRewardVideoFinished` keeps its shape. A null info or a null award type returns early, and the three string keys "chapter_end", "gain_read_time" and "free_feed" still route to the same handlers. In `onGainReadTimeAward` the book is reopened only when `success` is true. The stat event still sends the outcome under the "result" key, so the reporting side needs no change.

One spot is more than a rename. In the chapter-end entrance flow the login check runs through `Observable.fromCallable` and is then handed to `doOnError`. That lambda does `if (loggedIn)` and starts `RewardVideoActivity`. `doOnError` passes a Throwable, not the emitted Boolean, so the check can't work there. The lambda clearly means the login result, so it has to sit on an operator that receives the emitted value. I'm moving it to `flatMap`. Its body must then return an observable carrying the flag, so the following `doOnNext` still gets `loggedIn` and reopens the book when it is true. I need to check that every branch of that body returns something, including the not-logged-in path.

Still to review: how `bindAdView` and `drawAd` behave compared with the old splash calls, and whether `destroy()` on the interstitial manager does more than the old release. Calling it when the reader is torn down and then reopened could matter. I also want to confirm that `setSessionStartTime` and `setSuppressUntilTime` still exist under those names, since the free-feed path uses them alongside the new `refreshPageView`.

A test should check the award dispatch: each of the three `awardType` values reaches its handler, and a null type is ignored. A "gain_read_time" award with `success` true should reopen the book and one with false should not, with the "result" stat matching either way. For the login flow, a logged-in user should start the reward activity and trigger the reopen.